The download service crashes when it receives a second start request while it is already running. Its engine thread also keeps looping after the service is destroyed. A repeated start should reach the live service normally, and the engine thread should finish and release the engine when the service goes away.

Right now onStartCommand calls mThread.start() on every start request. If the thread has already been started, Thread.start() throws IllegalThreadStateException, so a second start crashes. MessageThread.run loops on while (true) and has no exit, so after the service is destroyed the thread keeps calling into mJni and never tears the engine down. I will start the thread only while its state is Thread.State.NEW and leave the other setup in onStartCommand as it is. I will add a volatile mRunning flag that the loop checks and that a new onDestroy override clears. Interrupting the thread would be the other option, but the loop catches exceptions inside its body, so a flag is simpler to reason about.

When the loop ends, the thread should call FancyDelete(mService) unless isPaused is set. This keeps cleanup on the engine thread itself. How a paused engine should be released still needs a look. A test should start the service twice, destroy it, and check that the thread is no longer alive after a bounded join.